Session-state checks across the SDK compare against bare integers like 101, with comments explaining what each number means. This makes the intent easy to misread, and a typo can't be spotted. The consent manager's session-start re-check should use the named session state, like the other modules.

In ConsentManagerImpl, the session subscription flattens each session's state stream. It keeps emissions where the state equals 101 and isInitialCheckPassed is true, then re-checks consent and shows an update if one is needed. Nothing here ties 101 to "session started"; the comment above it only says "session state 101". The same literal appears in config, analytics, AB test, LanviTec and sync code, and 102, 103 and 104 are used for other states. SessionState already exists in com.lorrafen.lifecycle.session, and code elsewhere calls SessionState.toString on these values. So I'll import it and compare against SessionState.STARTED instead of adding a local constant, which would just spread the problem.

The behaviour should stay identical as long as STARTED holds the same value as 101. I'll confirm that before changing every call site the same way. The isInitialCheckPassed guard and the rest of the chain stay as they are. A test should emit STARTED after the initial check has passed and expect the re-check to run. It should also emit a non-start state and expect nothing to happen.